Collectors in this module implement a local interface, getContainingTypeDefaultInstance, with a read method. They cannot be passed wherever a kotlinx.coroutines FlowCollector is expected. They should be real FlowCollector implementations with emit, so they interoperate with standard flow APIs and read clearly.

The class binarySearchInArray wraps a downstream ensureExtensionsIsMutable and forwards each value through its read override. It calls downstream.IconCompatParcelizer and returns the result if it is COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. Its contract is really FlowCollector's: one suspend function taking a value and a continuation. But it is typed against getContainingTypeDefaultInstance, so callers expecting a FlowCollector cannot take it. I will declare it against FlowCollector and rename the override to emit. The forwarding body and the suspension check stay as they are.

This cannot be done in one file. The getEnumType facade signatures, the Kotlin collectors (ClosingCompleteCollector, CoroutineBooleanCollector and the others), and call sites such as FileStatusCollector that call instance.read all move to FlowCollector and emit together. Any remaining implementers or callers of getContainingTypeDefaultInstance still need a search. A test should check that emitting through binarySearchInArray reaches the downstream exactly once. It should also check that a suspending downstream propagates COROUTINE_SUSPENDED, while a completed one yields Unit.